The session routing and view helper APIs read awkwardly. SessionRouter's launch methods carry a redundant "Activity" suffix, and session state is exposed as a property instead of a query. I want clearer method names and a consistent, function-style way to ask whether a session is active.

SessionRouter has two methods, startIfSignedOutActivity and startIfSignedInActivity. Both take an Activity, start mainActivityLauncherIntent when a condition on sessionStateProvider.isSessionActive holds, and then call finishAffinity. The "Activity" suffix repeats what the parameter already says, so I am renaming them to startIfSignedOut and startIfSignedIn. SessionStateProvider is also changing: isSessionActive goes from a val to a fun. The router's checks have to become calls, and the negation in the signed-out path has to stay exactly as it is. Nothing else in the bodies changes.

Every caller of the old method names needs updating, along with every SessionStateProvider implementation, which now overrides a function instead of a property. I still need to search the project for all of them. A test should use a fake provider. It should check that startIfSignedOut launches and finishes only when the provider returns false, and that startIfSignedIn does so only when it returns true.